The tab listener for IxreRixActivity implements TabLayout's listener through unclear single-letter names (c, a, b, f) and routes calls through a static helper on the activity. This makes it hard to read and fragile. It should read like ordinary Material tab-listener code.

Right now IxreRixTabListener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. Reselect does nothing. The other two call the static IxreRixActivity.onTabSelectionChanged with the activity, the tab and true or false. The doc comment even points at "c" by letter. None of these names tell a reader which callback is which. I want to switch to the documented TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected taking TabLayout.Tab. Then I can call an instance method, updateTabTextView(tab, selected), on the activity instead of the static bridge.

That means the activity needs updateTabTextView visible to this class. I also need to check whether other callers still use onTabSelectionChanged, and retire or redirect it. The comment should name onTabUnselected.

Behaviour must not change. Selecting passes true, unselecting passes false, and reselecting stays a no-op. A test should select a tab and confirm that tab's text view is updated as selected and the previous tab's as unselected.